The index-or-null lookup helper in CommonExtensions is named getSafely, which says nothing about what it returns and reads oddly beside Kotlin's standard getOrNull. Callers across the app, including the home tab pager adapter, should read clearly as "the element at this index, or null when out of range".

In this adapter, getTabData and getItem both look up the provider for a position with CommonExtensions.getSafely(position, it) inside providers?.let. A missing provider then yields an empty title and icon in the tab data. The name getSafely hides that the result is nullable, and it differs from the getOrNull convention readers already know. I am renaming the helper in CommonExtensions rather than switching callers to the standard library's getOrNull, because some call sites pass nullable or untyped lists, like the List<*> in the cart provider and the nullable rightIcons. Keeping the shared helper leaves their behaviour alone.

Every caller has to move together: the repositories, mappers, listeners, view models and fragments all get the new name with the same arguments. The semantics must not change, and negative indices from index - 1 or i - 1 still need to give null. A test should pin that down: negative, in-range, past-end and null-list inputs.